The contact bottom sheet still refers to an older view-binding class and an older name for the shared fragment update observer. The rest of the app has moved to the new names, so the sheet must follow suit to keep building and showing contact updates.

The fragment currently imports its binding from ni.FragmentContactBottomSheetBinding. But ContactBinder, the bind function it hands to the viewBinding delegate, now returns databinding.FragmentContactBottomSheetBinding, so the two types no longer agree. The contact observation uses app.observers.m_2 built with kind 4 and this. Other fragments already pass FragmentUpdateObserver with a kind number and the fragment, for example kind 21 for the email settings and kind 24 for the start number. So I switch the import and construct FragmentUpdateObserver(4, this).

There is also a w4.m_2 wrapper that forwards every value to a FragmentUpdateObserver of the same kind. Using it would add an extra hop for no gain, so I use the observer directly. I keep kind 4, the u() lifecycle owner and the existing contact.f call so the behaviour stays the same.

Anything else that still imports the ni binding or app.observers.m_2 probably needs a look. A test should check two things: the sheet inflates through ContactBinder, and a contact emitted after the view is created reaches the kind-4 handler, with nothing delivered once the owner ends.